Clearing the stored preferences while a typed listener is registered breaks the listener proxy: newer platforms report clear() to change listeners with a null key, and the proxy does not handle that. Clearing should simply be ignored by the proxy, and listeners registered beforehand should keep receiving later changes normally.

Right now onSharedPreferenceChanged passes the incoming key straight to listeners.get(key). Newer platforms call the listener with a null key when the preferences are cleared. If listeners is a ConcurrentHashMap, as it probably is, that lookup throws a NullPointerException, so clear() blows up whenever someone is subscribed. I could treat a null key as "notify everyone", but the entries are registered per key and there is no single key or value to hand them. Skipping it, the same as a key with no registrations, is the smallest correct behaviour, so I check for null before the lookup.

While in here, the per-key sets are plain HashSets. The callback walks one with an explicit iterator and removes entries whose listener has been cleared, and register or unregister can touch the same set from another thread. A set backed by a ConcurrentHashMap via Collections.newSetFromMap gives weakly consistent iteration that still supports iterator removal, so that race cannot throw ConcurrentModificationException. HashSet is then unused, and I need to confirm ConcurrentHashMap is imported. The test should register a listener, clear and commit, then set values and check that the listener still fires for its key.